The view holders in ProductListAdapter, like others across the app, still cast every findViewById result explicitly to ImageView, AppCompatTextView, LinearLayout or CardView. With a recent compile SDK these casts are redundant and show up as lint and IDE warnings. The bindings should read cleanly without the noise and behave exactly as they do today.

ProductViewHolder and WishListViewHolder bind their fields with explicit casts on each findViewById call, for example (ImageView) and (AppCompatTextView). Since the platform's View.findViewById became generic, the type is inferred from the assignment target, so these casts add nothing but warnings. Removing them does not change runtime behaviour. The inferred generic still performs an unchecked cast, and a wrong view type still fails with a ClassCastException when the value is assigned. The one local, quantity, is declared as AppCompatTextView, so inference still works there. I am leaving the unused local in place to keep this a pure cast cleanup. Adopting view binding instead would be a bigger, separate change.

The same cleanup applies to the other adapters and view holders, such as ProductCarouselAdapter2, CartItemAdapter, CartAdapter2, ImageCardViewHolder and DetailCardViewHolder, so the codebase stays consistent. I need to confirm that the compile SDK is at least the level that made findViewById generic; otherwise the code will not compile. No new test is needed. The existing UI tests should still bind every view and render list items as before.